The transparency seekbar callback in the watermark stamp fragment uses the opaque parameter names `i` and `b`, and its comment refers to `i`. That makes the snap-to-5 logic and the alpha mapping harder to read. The parameters should have descriptive names, with behaviour unchanged.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. When the seekbar is `seekbar_transparency` and `i >= 5`, it sets the stamp image alpha to `Math.round(i * 255) / 100`, puts the percentage into the label, and returns. Below 5 it calls `setProgress(5)`, which re-enters the method. None of that is wrong. The only problem is that `i` and `b` say nothing, and the comment about re-entry has to name `i`. I'll rename them to `progress` and `fromUser`, which match the listener's own meaning.

This is purely a rename. The threshold, the integer-division alpha mapping and the format string all stay the same. The comment now says "progress = 5" instead of "i = 5". `fromUser` is still unused, but naming it documents what it is. Because Java parameter names aren't part of the override signature, no other code needs to change. A test, if one is written, should confirm that 50 still gives alpha 127, that 100 gives 255, and that values below 5 snap to 5.